Robolectric app tests can leak into one another. A request fired by one test may still be running, or still have a main-looper answer pending, when the mock server stops and the next test starts. The stray response then lands in the wrong test. Each test's requests should finish before teardown so tests stay independent.

Today the @After method in AppTestBase stops the server right away. It then unregisters from EventBus and handles the open activities, without checking whether any view-model request is still running. BaseViewModel.executor runs the requests on background threads and posts the results back to the main looper. A slow request can therefore outlive its test. It might hit a stopped server, or deliver its callback to the next test's activities or EventBus subscriber. Newer tests such as the WebView and welfare ones add more activities and make this more likely.

Before stopping the server, I'll cast the executor to ThreadPoolExecutor and use the existing await helper. It should wait until getActiveCount() is zero and the shadow main looper is idle. Both checks are needed, because a finished worker may still have queued UI work. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm. If a request never finishes, the wait probably relies on await's timeout. The fix holds up if tests pass in any order without cross-talk.